The generated Epoxy model class AdminModel_ dispatches its bound, unbound, visibility-changed and visibility-state-changed listeners by calling a method named `a` on each listener interface. Those names do not match the listener interfaces' callback methods, so the class does not line up with the listener API and is hard to read. Each listener should be notified through its proper callback, with the same arguments and the same ordering relative to super and validation as today. The same correction is being made in ChatTopAdModel_.

Today AdminModel_ keeps each listener in a field such as `onModelBoundListener_epoxyGeneratedModel`, copies it to a local, null-checks it, and calls `a(...)` on it. This happens in four places: after bind, before the validation step; after `super.unbind` in unbind; before `super.onVisibilityChanged`; and before `super.onVisibilityStateChanged`. The listener types are `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. Their callbacks are probably `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`. I still need to confirm those names against the interface declarations. If `a` is not a member of those interfaces, this class does not compile against them.

The fix is to rename only the invoked method at each of the four call sites. The argument lists stay exactly as they are. That includes the visibility order here: percentVisibleHeight, percentVisibleWidth, visibleWidth, visibleHeight. It differs from ChatTopAdModel_, which passes visibleHeight before visibleWidth, and I will not touch that ordering in this change. The null checks, the local copies and the position of each call relative to super and `validateStateHasNotChangedSinceAdded` also stay unchanged. I am not restructuring to read the fields directly the way ChatTopAdModel_ does. The local-copy form is fine, and a smaller edit keeps the behaviour identical. ChatTopAdModel_ gets the same renames, and I should search for any other generated model that still calls `a` on these listeners.

A test should bind, unbind, and fire both visibility callbacks on an AdminModel_ with recording listeners attached. It should assert that each listener receives this model, the holder, and the right position, state or dimension values in the order given. It should also check that a listener mutating the model during bind still trips validation, and that null listeners cause no calls.